The game screen's accessor names no longer say what they hand back. Dialogs take fonts, regions and buttons from something called "effects". They record the rated flag in "statistics". They report events such as a completed rating to an "input handler", when that object really tracks analytics. Other accessors, for the overlay, for showing stages and for the "has source" check, are just as unclear. I want every caller, the rating panel included, to use names that match each object's role. Behaviour must stay exactly the same.

RatingPanel currently builds its regions with createRegions(game.getEffects()). Both of its labels take getFont1() from that same object, and createDialogButton passes it into DialogButton. The rate handler, oddly named addTouchBlocker, calls the app's rateApp(), then getStatistics().setRated(true), then getInputHandler().onRated(), and then closes the panel. Its doc comment says it "notifies the input handler". That is misleading. The object receives onRated, onSoundToggled, openSettings and similar calls, which is event tracking, not input handling. Likewise "effects" is really the asset holder for fonts and texture regions. That makes the names, not the logic, the problem.

I am renaming the GameScreen accessors outright: getEffects becomes getAssets, getStatistics becomes getPlayerStats, and getInputHandler becomes getAnalyticsTracker. In the same pass I handle getOverlay as getSoundEffects, showStage as showDialog, showStageCards as pushDialog and isHasSource as isDailyChallenge. I could keep the old names as deprecated aliases, but then two names would live side by side for the same thing. The set of callers is finite, so a single sweep is cleaner. Here that means RatingPanel, SettingsPanel, WinScreen, BottomBar and whatever other callers exist. GameScreen's own declarations still need a look to confirm the new names exist there. I am also updating the RatingPanel doc comment so it speaks of player stats and the analytics tracker. I am leaving the addTouchBlocker method name alone here, although it is unclear.

Nothing about behaviour should move. The call order in the rate handler stays rateApp, set rated, notify, close. Regions still load before drawContent runs, which matters because drawContent draws starsImage and lineImage without a guard. A test should confirm that the rating action sets the rated flag to true, fires onRated exactly once and closes the panel. The dialogs should also still get their fonts and buttons from the asset holder.